On the sold-goods order management screen, tapping a second status tab within 2 seconds is refused with a "请勿频繁操作" toast, yet the tapped tab still becomes highlighted while the list keeps showing the previous status's orders. The highlighted tab should always match the orders listed.

Inside onTabSelected, when ClickUtil.isFastClick_2s() reports a fast tap, the handler shows the toast and, if state is STATE_MORE, calls finishRefreshLoadMore(). The order list is not reloaded for the new tab. But by the time the listener runs, TabLayout has already moved the selection to the tapped tab, so the indicator and the content disagree. The fix is to select again the tab that matches the current orderstate. Tab positions map to order states in the order "1452", so "1452".indexOf(orderstate) gives the index to pass to getTabAt. This is the same mapping approach I am using in GoodsManageActivity with "ynor" and goodsstate.

There are two edge cases. First, orderstate must be exactly one of those characters. Otherwise indexOf returns -1 and getTabAt returns null, so I should check how orderstate is assigned. Second, calling select() here fires onTabSelected again for the old tab, and that nested call runs isFastClick_2s() a second time. Whether it shows a second toast depends on how that helper tracks time, which I still need to check. It should not loop, because re-selecting an already selected tab goes to onTabReselected. A test should select one tab, quickly select another, and assert that getSelectedTabPosition() still points at the first.